The storage tab test in the download tests checks only that finished downloads are listed, that a movie opens, and that bulk delete in edit mode empties the list. It never exercises deleting a single file from its context menu. That path should be covered too. Choosing the delete action on one entry and confirming the dialog should remove that file from disk and drop it from the finished list. Bulk delete should still work on whatever entries remain afterward. This matters because per-item delete is a user-facing action that currently has no test.

Today `storageTab` opens the storage tab and expects two entries in the finished list, read through `finished.getAdapter()`. It chooses option 0 on MOVIE and checks the opened file's bytes. It then enters edit mode, selects all, and asserts that item 1 is checked. Finally it confirms the bulk delete and checks that MOVIE still exists on disk afterward. Per-item delete is never touched. I want to insert a step after the open check that uses `choose(finished, MOVIE, 2)` and clicks the positive button on the latest alert dialog. After that, MOVIE should be gone from disk and the list should hold one entry.

For the counts I plan to read `DownloadedFileHelper.adapter.getCount()`. The test already relies on `DownloadedFileHelper.adapter.checkable`, so this is the adapter backing the list, and it avoids any header or wrapper that `ListView.getAdapter()` might add. I assume that menu position 2 is the delete action. That comes from the menu's order, so it needs checking against the item menu definition.

Once MOVIE is deleted, the later bulk-delete part has to change. Only one entry remains, so select-all should mark item 0, not item 1. The final existence check can no longer use MOVIE, since it was just deleted. It now checks the remaining "action_movie.smi" file. That keeps the existing assertion that deleting from the list in edit mode leaves the file on disk, which is probably what the bulk delete's option 0 means. The `AlertDialog` import is unused, so it goes. The test should pin down both effects of single delete, the file removed and the list shortened, and that the empty-list view becomes visible after the bulk delete.